The test for a game's live list covers only that rows show and that a tapped row opens a player which starts playing by itself. Nothing covers the title bar's back control. It is wanted that the test confirms this control is visible and closes the list when tapped, so a regression in back navigation gets caught.

The test class today drives GameNavigationLiveListActivity. It checks that the list rows render, then taps a row, builds the resulting SinaGameVideoActivity from the launched intent, and waits until player.mFragment.isPlaying() is true. The title bar's return control, R.id.title_turn_return, is never touched. A broken click handler or a collapsed layout would therefore go unnoticed. I am extending this existing test rather than writing a separate one, because the activity is already set up and laid out at that point.

The test should pin down two things. First, the control is actually laid out, which I can check by asserting getHeight() is greater than zero. A plain null check would not catch a view with zero size. Second, calling performClick() leaves the activity finishing, checked through isFinishing(). This needs an import of android.view.View. The class Javadoc also should be updated to mention the back behaviour. No production code changes, assuming the handler already calls finish(), which still needs a look.